Endpoint pinging rejects endpoints given as a bare IP address and port, such as 10.0.0.1:8080, with a URI syntax error, even though the same endpoint works with an http:// prefix. Users expect scheme-less endpoints to be accepted regardless of whether the host is a name or an address.

In parseEndpoint, the trimmed value always goes through new URI(value) first, and only afterwards is "http://" prepended when the value lacks "://". That first parse is not harmless. For something like "localhost:8080" it succeeds, reading "localhost" as a scheme and the rest as opaque. For "10.0.0.1:8080" the part before the colon starts with a digit, which is not a valid scheme start, so the constructor probably throws before the prefixed parse is ever reached. The existing comment even admits that the first parse runs either way.

The fix is to decide on the string first and then parse it once: the value itself if it contains "://", otherwise "http://" plus the value. Catching and ignoring the first exception would be clumsier and could hide real syntax errors in values that already have a scheme, which should still fail. The host and port handling after the parse stays the same. Tests should cover a bare IPv4 address with a port, a bare hostname with a port, an input that already has a scheme, and clearly malformed input, which should still be rejected.